The route-loading branch of ActionDispatcher builds its Rx chain through opaque static helpers selected by numeric mode arguments, such as `Za.p_2(..., 1)` and `bb.u_2(..., 6)`. That makes the pipeline hard to read and maintain. It should read as ordinary RxJava operator calls and behave exactly as it does now.

Right now the branch that handles a RouteSource fetches from `source.store` and passes the result through `Za.p_2` with mode 1 and the station-id RouteFunction. Loading goes through `Za.p_2` with mode 0, then `.f(scheduler).k()`. Errors are handled by `bb.u_2` with mode 6 and an ActionMapper(17). The integer arguments hide which operator actually runs. Elsewhere in the codebase the same cleanup is under way: `Za.p_2(x, f, 1)` becomes `x.map(f)` and `bb.u_2(x, f, 3)` becomes `flatMapSingle`. So I can rewrite the filtering step as `fetched.map(...)`. Mode 6 of `bb.u_2` is probably the error fallback, so that step becomes `loaded.onErrorReturn(...)`.

I'm leaving the mode-0 `Za.p_2` call and `.f/.k` alone. I haven't confirmed what they do, and guessing could change behaviour. Before I commit to it, I still need to check that mode 6 really is `onErrorReturn` and not `onErrorResumeNext`. A test should pin down two things: that a failing fetch still produces the ActionMapper(17) fallback item, and that the station-id mapping is still applied.